Calling the video setup method again on the same player stacks another playback listener each time, and the earlier ones stay attached. State changes then fire several handlers at once, which duplicates work and keeps stale callbacks alive. Each call should leave exactly one active listener.

Right now the setup method in ProtalVideoPlayerUtils calls setPlayWhenReady and then hands an anonymous Player.Listener straight to player.addListener. Nothing keeps a reference to it, so it can never be removed. The existing comment admits that each call registers another listener while the earlier ones remain on the same player. If this method runs repeatedly, for example on re-binding or when toggling play, every onPlaybackStateChanged event triggers all of the accumulated copies.

I'll keep the listener in a field, playerListener. Before building a new one, I remove the stored listener if it isn't null, then assign the new instance and register it. I'm not adding a one-time guard, because the new listener may capture per-call state, so replacing it is the more correct choice. One edge case needs a look: if the player instance changes between calls, removeListener targets the new player, and the old listener probably stays attached to the old player. A test should call the method twice, trigger a state change, and assert that the handler runs once.